The game tests fill the client player's hands by hand, putting a separate stack on the local player beside the server one. Real play never works like that, and a broken server-to-client sync of held items would go unnoticed. The server's held stack should reach the client within a tick, as it does in the game, and the tests should rely on that.

Today the mortar-and-pestle sound test calls hold twice: once for the server player, where Host.useItem must play nothing, and again for Minecraft's local player. The second call builds an unrelated stack on the client, so the test never checks whether the client sees what the server put in the hand. Other tests do the same with local().m_21008_ or a second click on the local player. Once the test host copies held stacks from server to client each tick, the right setup is to equip the server player, run ticks(1), and then act on the local player. That player then holds the synced copy, and EternalMonolithTest can read local().m_21205_() instead of a stack it created.

For the grinding sound I also want to match the real ordering. The client uses the item first, and the server handles the same use a tick later, once the click arrives. The assertion after the server's use is that played.size() is still 1, so the server side adds no second sound. The total tick count has to stay the same: the old ticks(59) becomes 1 plus 58, then a final tick, and the sound should still stop exactly on the last tick. PurificationBowlTest, EternalMonolithTest and RitualTest need the same treatment: equip through player, then tick before any client frame is drawn. The other tests that write straight to the client player probably need the same fix and still need a look.